The adapter for scrap orders has two public static helpers with awkward names that contain dollar signs and read like generated plumbing rather than code someone wrote on purpose. One hands back the adapter so its items can be read. The other hands back the adapter's click relay. Their call sites in the view holders are hard to read and look out of place. Please give these helpers plain, readable names and update the places that use them. Behaviour must stay exactly the same.

Today each view holder's `bind(int)` gets its model through `access$getItemsOf(ScrapOrderAdapter.this).getItem(i).getModel()`. That helper just returns the adapter it is given. The model is then narrowed with `instanceof` to either an `Integer` or a `ScrapOrderView`. The static `onActionClicked` pushes `scrapOrderView.getOrderId()` into the relay that `access$getSubjectOf` returns, which is the adapter's `subject` field. Nothing is broken. The only problem is the names: the dollar-sign prefix makes the call sites look machine-like and hides what the helpers are for.

I could remove the helpers and call `getItem` and `subject` directly. I'd rather keep them and rename them to `itemsOf` and `subjectOf`. Renaming only touches the method names, so it can't change how the `instanceof` checks or the relay emission behave. Inlining would also touch the holders' access to a private field, and that is a bigger change than this needs. The helpers are public static, so I still need to search the project for outside callers. If the only callers are the three in this file, updating those three is all there is.

A test should check three things. An `Integer` model still binds through the first holder. A `ScrapOrderView` model still binds through the second. Triggering the action click still emits that view's order id on the relay exactly once.